After a search on a tab other than the first (for example 文章) and a screen rotation, the restored search screen should show the same keyword's results on the tab the user searched from. Right now, with a saved keyword, the user's context is lost after recreation.

In onRestoreInstanceState I read "SearchKey" and "lastCurrentTab", and when a keyword exists I call getData() and then search(keyword) straight away. There are two problems. First, getInt("lastCurrentTab") falls back to 0 when the key is missing, so it overwrites the tabIndex the route set. Second, the ViewPager is never moved to the saved tab, and the search runs before the pager has created its pages, so the keyword probably goes to no fragment or to the wrong one. That leaves the visible tab blank.

I'll pass tabIndex as the default to getInt. Inside the keyword branch I'll call setCurrentItem(tabIndex, false) on vpSearchResult, with no animation, and post the search onto the pager so it runs after layout. A posted lambda should not read the field later, so I capture the keyword in a local first. The test should recreate the activity after a search on tab 1 and check two things: the current item is 1, and fragment 1's view contains an article result for 产品.